The two-source switch-map helper in TransformationsUtil can emit from stale LiveData. After sourceX and then sourceY change, results from a LiveData the function returned earlier still reach the output. Only the LiveData most recently returned by the function should feed the result, as its own comment promises.

Right now each of the two observers, the one on sourceX and the one on sourceY, keeps its own mSource. When one observer calls the switch-map function, it can only swap out the source that it attached itself. Say a Y change attaches a LiveData, and then an X change attaches a newer one. The Y-side LiveData stays attached, so the mediator ends up merging outputs from several generations. That breaks the helper's stated contract, "Emits values only from the LiveData most recently returned by switchMapFunction". It probably also explains the stale or wrong values in screens built on it, such as the salesman location view model.

The fix is to move mSource out of the two anonymous observers into the enclosing function, so both observers read and replace one shared reference. Keeping two fields and having each observer clear the other's would do the same job, but it is clumsier. The existing swap logic inside each onChanged can probably stay as it is. With one shared reference, an identity check against the current source now also covers the case where the X side and the Y side return the same LiveData. Without it, that case could re-add a source already attached under another observer, which MediatorLiveData rejects. I also want to update the comment on the sourceY observer, which currently says it keeps its own mSource.

A test should emit X and Y, then change Y, then change X, and assert that only values from the last returned LiveData reach the result. It should also check that nothing is emitted until both sources hold non-null values.